The three action constants in the sticker detail screen carry a "request" prefix. That makes them read as if they were only permission request codes. In the tap handler, though, they select what the button does: download the group, apply it as a sticker, or apply it as makeup. The names should say they are actions, so readers stop confusing the two roles. Behaviour must not change.

The values 6, 7 and 8 are public static ints. The comment above them says they double as permission request codes. It also says both switches use the literals 6, 7 and 8 rather than the constants, so changing a value means changing both. In onClick, for the view id 2131297950, the code starts from the download action. It switches to the sticker-apply action if stickerDownloader reports the group downloaded. Otherwise it switches to the makeup-apply action if makeupDownloader does. The result goes to performAction. The constants are mainly used as actions, so an action prefix fits better than the request prefix. I'm renaming only and keeping the numbers, because the switches match on the literals.

Since the fields are public, other classes may refer to them by the old names. The task says behaviour must not change, so I'll search the project to confirm nothing outside this class breaks. The doc comment can stay, since it already describes the double role. A test should pin that each state still maps to the same number: 8 when nothing is downloaded, 6 when the sticker group is downloaded, and 7 when only the makeup is downloaded.